In the admin menu pages, a menu form submitted without a label leaves the menu's description with no label at all, instead of an empty one. The pages that draw a menu then have to guard against a missing label by catching NullPointerException around getLabel(). A menu without a label should simply carry an empty label and render as blank. The code should also stop defining an action value that nothing distinguishes from "not add".

When the request carries no label, the code that fills the menu description from the request skips setEncodeLabel. The description then probably keeps a null label. Later, two page-drawing paths call menu.getLabel() inside a try that swallows NullPointerException, commenting "a menu without a label". So a missing label is stored as a null that readers must tolerate by catching an exception.

I want to fix this where the value is written. I'll always call setEncodeLabel, passing an empty string when the parameter is null, so a description built here always has a label. Then both readers can call getLabel() directly. The header section uses a ternary for a null menu, and the edit form assigns the label inside its existing null check. Catching the exception hides any other null fault inside getLabel. Checking for null at each reader would keep the stored state inconsistent.

I still need to confirm that getLabel() cannot throw for menus loaded from the store rather than built from a request. That probably depends on how the store decodes an empty or absent label. Separately, _ACTION_MODIFY is never compared against, because doUpdateRequest treats anything other than _ACTION_ADD as a change. I'll drop it and reword the _ACTION_ADD comment to say so, but I need to search subclasses for uses first. A test should post the change form with no label and check that the page renders with an empty label field rather than an error.